In the Google advertising activity, the local that holds the stored "pendingGoogle" preference is named adIDLoad. The name does not say that the value is the stored request time as text. Renaming it would make the timeout logic easier to follow. It is part of a wider pass that replaces unclear local names across the app.

Right now the method reads "pendingGoogle" into a String called adIDLoad. It returns early with "No stored google." if the value equals "DEFAULT_VALUE". Otherwise it parses the value with Long.parseLong into adIDTime. The comment already says the value is the time the request was stored, as written by storeGoogle. "adIDLoad" sounds like the ID itself, and that is confusing because the real ID comes from "pendingGoogleID" a few lines later. Calling it adIDTimeString pairs it with adIDTime and makes clear it is only the unparsed form of that number.

This is a rename only. The sentinel comparison, the parse, the preference keys and the 20-second timeout handling stay exactly as they are. A malformed stored value would still make parseLong throw. I'm leaving that alone here. The same kind of cleanup is going into other classes, such as the preference getters, the share intent and the inner task field. No new tests are needed. The existing behaviour of the stored-request path should compile and pass unchanged.